Several test suites each repeat the same Robolectric setup for placing the device at a location. Each one grants the location permissions, turns location on and simulates a GPS fix. The copies have already drifted: some set an accuracy and some do not. The test driver should give one shared way to put the device at a given latitude and longitude, so every test sets up location the same way.

Today the location setup lives in four places. The payments Tab helper and the locations SignedIn helper each set a 5-metre accuracy, while OrderSessionTest and JukeboxJobTest inline the same steps without any accuracy. All of them grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, get the LocationManager, build a GPS_PROVIDER Location with a current timestamp, enable location and simulate it. I'll move this onto AppDriver as a static method taking latitude and longitude. It should be static rather than an instance method because SignedIn.at and Tab.atCoventGarden are static helpers with no driver at hand. AppDriver is the shared test driver every package already uses.

I'll keep accuracy at 5 for all callers. The tests that set no accuracy will now get one, and I'll need to check that the app's location handling doesn't treat that differently. The callers become one-line calls, and their now-unused imports go away. JukeboxJobTest still uses Application and Context for the media setup, so those imports stay. The existing tests for ordering, jukebox, payments and locations should keep passing, which confirms the shared setup behaves the same.